The key-drawing code in TouchKeyHandler is cluttered with explicit float casts on arguments to canvas drawing calls, which the compiler converts anyway. These redundant casts trigger inspection warnings and add noise. They should go, with no change to what is rendered.

When the key bitmap is drawn, the code passes `(float) offset` to `canvas.drawBitmap`. When the recording-mode label is drawn, it passes `(float) this.tmpRect.centerX()` and `(float) this.tmpRect.centerY()` to `canvas.drawText`. Both Canvas methods take float coordinates. The centre values come from what is probably an integer Rect, and Java widens int to float implicitly, so the casts do nothing. Removing them keeps the same values and the same overloads, so bitmap placement and label centring stay identical.

I still need to check the declared type of `offset`. If it is an int or float, dropping the cast is fine. If it is a long, it still widens, but I should confirm that. If it is a double, the call would stop compiling, so the cast would have to stay. I'm limiting this to these two call sites and leaving the surrounding paint, alignment and metrics code alone. No new test is needed beyond a clean build and a visual check that keys and the label render where they did before.